In the rent flow screens, the variable holding the chosen model's name is called selectedSeriesName. It actually holds the model name and is passed on as selected_model_name. One screen even needs a comment explaining the mismatch. Rename it consistently across the three rent screens so the name matches what it holds.

Rent0Activity fills selectedSeriesName from getModelName() in the spinner's onItemSelected. It sends that value as the selected_model_name extra, and a comment there admits the name is misleading. Rent1Activity reads the extra into a field with the same wrong name and forwards it. Rent2Activity reads it into a local of that name only to set fix2_model_name. Rent0 also has a separate series concept (pageIndexSeries, the SERIES request), so a reader can easily mix the two up. A comment is not enough; the name itself should say "model". In Rent2 the value is a local variable, so the change there is only the local's name.

This is a pure rename. The extra key selected_model_name stays the same, so data passed between the screens is unaffected. I rename every use: the fields, the null reset in Rent0, the isEmpty guard in nextClick, and the putExtra calls. I trim the apologetic comment so it only notes that the value is sent as selected_model_name. Behaviour should not change, so a test only needs to check that the picked model name still shows on the later screens.